In ShareHelper, the two dialog methods, showFeedbackDialog and showRateDialog, each name their AlertDialog.Builder "builder1". Nothing else in either method is numbered, so the suffix suggests a second builder that does not exist and makes the code harder to read. The same kind of stray numbering and vague naming is being cleaned up across the codebase. This file should follow suit: each method's builder should have a plain, descriptive name, and nothing the user sees should change. The dialogs must keep the same messages and buttons, and each button must still act as it does now.

Each of showFeedbackDialog and showRateDialog creates a local AlertDialog.Builder with R.style.AlertDialogStyle and stores it in a variable called builder1. The method then sets a message from resources and adds three buttons. The positive and negative buttons dismiss the dialog and then send the user elsewhere: email or call in the feedback dialog, rate or email in the rate dialog. The neutral "no thanks" button cancels the dialog. The method ends with builder1.create().show(). The only problem is the name. There is one builder per method, so the "1" carries no meaning and hints at a sibling that isn't there. This matches the numbered and vague names being tidied elsewhere, such as Region2, getRawChannelGain2 and short arrays called ll or lab that really hold RGB values.

I'll rename the variable to builder in both methods. I'm not choosing anything longer, like feedbackBuilder or rateBuilder. Each builder is local to a short method whose name and comment already say which dialog it builds, so a bare builder reads cleanly and can't be confused with anything. I considered pulling the shared setup into a helper, because both methods build the same style of dialog with a neutral cancel button. That would change structure rather than naming, though, and it goes beyond a cleanup that is meant to leave behaviour alone.

The edge cases here are about scope. Both variables are method locals, so the rename doesn't touch any other file or any public surface. Every use inside each method has to change together, from setMessage and the three button setters through to the final create().show(). Any leftover builder1 would fail to compile, so the compiler will catch a missed use. I need to check that no other local called builder already exists in either method. The lambdas use their own dialog and which parameters, so they shouldn't clash.

No new test is needed for behaviour, since nothing observable changes. Existing coverage, or a quick manual check, should confirm that each dialog still shows the same message string and the same three button labels. It should also confirm that each button still dismisses or cancels the dialog as before. A successful build is the main check that every use was renamed.